Submitting a live-stream report from the report dialog still goes through the old request executor. The report dialog and the anchor report flow now start their requests in different ways. The report dialog should submit through the same app-level HTTP path as the anchor flow, so that both report requests behave the same way and stay consistent.

Today `ReportDialogFragment` builds a `LiveReport` with the stream id and the chosen reason's type id. It then hands `reportService.reportLive(report)` to `RequestExecutor.execute`, along with a `LiveReportCallback` bound to the activity's lifecycle and a `true` flag. The anchor dialog that loads report reasons is moving to `HttpResultMerger.subscribeWithFlagAndCallback` with the same three-argument shape. So the report submission is the odd one out, still relying on the `http.RequestExecutor` import.

I'll swap the import to `app.http.HttpResultMerger` and call `subscribeWithFlagAndCallback`. I'll keep the same service call, the same lifecycle-bound callback and the same `true` flag, so the observable, the callback and the flag do not change. The flag probably means the same thing in both helpers, but I still need to confirm that, along with whether a request is cancelled when the activity goes away. A test should check that choosing a reason fires exactly one `reportLive` request with the right `sslive_id` and `type_id`, and that `LiveReportCallback` still gets the result.